When a video export is requested with watermarking on, the exported file has no official watermark. That goes against the bean's `watermark` setting, and shared videos lose their branding. With the flag set, the exported video should carry the official watermark for its whole length.

Today `ExportVideoHandle` builds a `VideoExport`, copies each filter from the bean into its `PlayerFilterSessionWrapper` through `addFilter` and `updateFilterConf`, and then starts the export. Nothing reads `bean.watermark`, so the flag does nothing. The share module already has `WatermarkMaskManager`, which can add the official watermark to a filter session. I'd rather reuse that than rebuild the overlay by hand from generic filter entries. It likely also takes care of fetching or unpacking the watermark assets.

`addOfficialWatermark` needs a duration. I'll get it by probing the source with `MediaProbe.getMediaInfo(src, false)` and passing `info.duration * 1000`. I'm assuming the probe reports seconds and the manager expects milliseconds, and I still need to check that. If the probe returns null, I pass 0 so the export still goes ahead. The call goes after the bean filters, so the watermark sits on top of them. For the test, the theme activity test should clear the `sodaEffect` directory under `BasicConfig`'s root, tap make, and assert the directory is no longer empty once the share screen starts. That shows the watermark path actually ran.